In the community posting screen, two spots hold a value in a one-off local variable that is used only once: the "detail" extra read in edit mode, and each image path in compressImageByFile. This is a tidy-up for readability. Behaviour must stay exactly the same.

When the extras bundle is present, the edit-mode setup reads the "detail" string into deString and then passes it to Gson to build a CommunityDetailEntity. In compressImageByFile, each Uri is resolved through FileUtil.getPathByUri into ss, and ss is then added to pathList. Neither local is read again, and neither name tells the reader anything, so I'm inlining both calls at their only use. Order and arguments stay the same, so the lists and the entity come out the same.

I'm not extracting a helper or changing how null is handled. If getString returns null, the result is what it was before: the value still goes straight into fromJson, and the next line still calls entity.getData(). A null path from getPathByUri still goes into pathList just as it did. No other code needs to change. Because nothing behaves differently, a check only needs to confirm that edit mode still loads the old data and that Luban still gets the same paths.